The Vaadin UI classes, such as the host form dialog, hosts view, key properties and key dialogs, and the file upload fields, wrap almost every lambda in long intersection casts like `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. These casts add nothing, because the Vaadin listener and value-provider interfaces are already serializable. They bury the actual logic and need a pile of imports used only for the casts. The host dialog's OK handler also contains a leftover block that reads the terminal config from the session and throws the result away. I want this UI code cleaned up so it reads plainly and behaves exactly as it does now.

In HostFormDialog, each binder binding, the port validator, the checkbox value-change listener and the OK-button click listener is a lambda cast to something like `ValueProvider<HostConfiguration, String> & Serializable` or `SerializablePredicate<Integer> & Serializable`. HostsView, KeyPropertiesView, KeyTableFormDialog and KeyFormDialog use the same pattern. FileUpload and FileUploadField use plain, non-intersection casts to `ComponentEventListener<SucceededEvent>` and `ComponentEventListener<FinishedEvent>`. None of these casts change overload resolution or the target type. Vaadin's `ValueProvider`, `SerializablePredicate`, `ComponentEventListener` and `HasValue.ValueChangeListener` probably all extend `Serializable` already, so a plain lambda gets the same serializable functional type. The `& Serializable` part is redundant, and the rest restates what inference works out from the receiver's generic type.

The OK handler in HostFormDialog also has a block inside the secured branch. It checks `host instanceof SecuredHostConfiguration`, casts it to `securedHost`, fetches the `TerminalConfig` from `UI.getCurrent().getSession()`, and calls `terminalConfig.path()` without using the result. `securedHost` is never used either. The block looks like dead, half-finished code. The one visible effect is a possible exception if the session attribute is missing. That is a failure, not intended behaviour, so I am deleting the block rather than keeping it. With it gone, `TerminalConfig` and `UI` are no longer needed in this file.

I could replace the lambdas with method references or named listener fields. That would be a larger restyle than I want. Dropping only the cast prefix leaves the lambda bodies untouched and keeps the change mechanical. Then I prune the imports that existed only for the casts or the deleted block: `AbstractField`, `ClickEvent`, `ComponentEventListener`, `HasValue`, `Button`, `SerializablePredicate`, `ValueProvider`, `java.io.Serializable`, `UI` and `TerminalConfig`. In the other files I check each import against what remains. For example, HostsView still uses `Button` for `addButton`, so that import stays.

Inference is the edge case to watch. `binder.forField(portField).withConverter(IntField.converter())` has to give an `Integer`-typed binding for `port -> portRange.contains(port)` to compile. The `bind` calls depend on `Binder<HostConfiguration>` being declared with its type parameter so that `config` is inferred as `HostConfiguration`. `grid.addColumn` needs `Grid<HostConfiguration>` in the same way. The unchanged `Binder` and `Grid` imports suggest these generic declarations are in place. A raw type anywhere would surface as a compile error, not a silent behaviour change. I also need to confirm that `addValueChangeListener` on the `Checkbox` still infers a `Boolean` event value for `setEnabled(event.getValue())`.

To verify, the project must compile cleanly. The host dialog should still validate the address, port range and transport type, and still toggle the password and p12 fields with the checkbox. Saving a secured host should go straight from the p12 and password validation to `saveIfExistsBuffer`. A useful test is a serialization round-trip of a constructed dialog or view with an attached session. That would show the lambdas are still serializable without the explicit casts.